Every place that builds a Retrofit service through RetrofitFactory.INSTANCE.create casts the result back to the interface it just passed in, as in (ContentApi2) and (ReferralService). These casts are noise. They repeat the type on every line, and they hide mismatches until run time instead of letting the compiler catch them. The wanted outcome is that these service definitions get back a value of the requested interface type directly, with no casts. Behaviour must stay exactly the same: same base URL, same client qualifier, same object mapper, same flags.

Right now both definitions in ServiceDefinitions2 call RetrofitFactory.INSTANCE.create with an interface class, a base URL, an OkHttpClient resolved from the scope and an ObjectMapper, then downcast the result. ContentApi2 uses the BaseOkHttpClient qualifier. ReferralService uses AuthenticatedOkHttpClient and getApiBaseUrl. The cast is there because the result is treated as untyped, even though the class argument already says which type comes back. The same pattern repeats in many other service and view-model factories.

I want create to be typed by its class argument, so a Class of some interface yields that interface. Then each call site can simply drop its cast. I am not adding a helper or wrapper per service, because the class literal is already passed and can carry the type. I leave the OkHttpClient and ObjectMapper casts on scope.get alone; those lookups go through KClass-based resolution and are a separate matter. One edge case needs care. Several call sites pass a variable such as apiClass, cls or serviceClass instead of a literal. Each of those must be declared with the specific Class type, not a raw Class, or the returned value will not match the declared return without a cast. I still need to check those declarations.

Every other file that calls create needs the same cleanup, including ones not touched yet. A compile of the whole tree is the real check. A test should confirm that each definition still resolves to an instance of its interface, with the qualifiers and the two boolean flags unchanged.